In PublishStep2Fragment, the end-time parts restored from saved dinner details are held in a local called timeArr1. It sits right next to timeArr for the start time, which makes the two easy to mix up. Give it a name that says it holds the end-time fields, with no change in behaviour.

When the fragment restores saved publish details, it formats the start time into timeArr and fills the four start-time views. It then does the same for dinnerEndTime into a local named timeArr1, which fills endTimeWeekday, endTimeDay, endTimePm and endTimeClock. The numeric suffix says nothing about what the array holds. Because the two blocks look almost the same, a copy-paste slip between them would be hard to spot. I'll rename the local to endTimeArr. I'm leaving timeArr alone for now to keep the edit small, though startTimeArr would pair with it nicely.

This is purely a local rename. The indices 0–3, the multiplication by 1000L and the visibility calls all stay the same, so nothing observable changes. A test only needs to confirm that the end-time views still show the same four parts for a saved dinnerEndTime. The related fragments get the same kind of clean-up: string becomes place, dB becomes dinner, and data1/2/3 get descriptive names.